The bottom-sheet dialogs, ThemeBottomSheetFragment among them, each set their status-bar and navigation-bar icon appearance through a hand-rolled, API-level-branching insets controller. The result is duplicated version checks across many sheets. The wanted outcome is for these sheets to get the same icon appearance (dark status-bar icons off, light navigation bar on) from the standard AndroidX support, so the behavior stays consistent on every API level.

Right now ThemeBottomSheetFragment wraps the decor view in an ImageSelectionListener. Then it branches on Build.VERSION.SDK_INT >= 30. On that path it builds a WindowInsetsControllerImpl around window.getInsetsController() and sets its window field. Otherwise it builds a LegacyWindowUiController. Both are typed as AssetReader and get setLightStatusBars(false) and setLightNavigationBars(true). The AndroidX WindowCompat.getInsetsController(window, decorView) already does this per-version dispatch, so I'll use it and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true), keeping the same false/true values.

That makes the local ImageSelectionListener and the SDK branch unnecessary here. I'm leaving the surrounding window.getDecorView() null check in place. The other sheets (PreTrialSuccessDialog, PickerFragment, SearchTemplateSheet, BackgroundOptionFragment, TextEffectSheet) get the same replacement. Their old method names differ (setStatusBarTranslucent, setStatusBarAppearance), so each needs a careful mapping to the appearance-light setters. Whether the custom controller classes still have other callers needs a look before anything is deleted. A check should show light navigation bars and non-light status bars on both API 30+ and older devices.